The main activity routes activity results by bare numbers: 1002 for screen recording, 684 for speech-to-text, 31245 for Google Pay, 16 for the file chooser. It also compares result codes against -1 and looks up the keyboard service by the string "input_method". Comments have to explain what each number means, and the value that starts a request is kept apart from the value that checks its result. A typo or a changed value in one place would silently break that flow. Every code should be written by name, with behaviour unchanged.

Today the activity-result handler in SlitteActivity compares requestCode against raw integers. 1002 is screen-recording consent, 684 is speech recognition, 31245 is the Google Pay result and 16 is the web file chooser. Result codes are tested as -1, and a comment says that means Activity.RESULT_OK. The multi-window branch also gets the keyboard service with the literal "input_method", again with a comment naming the constant it stands for. The same numbers appear where the requests start: startActivityForResult with 1002 in the screen-recording request, and with 16 in the chooser launch, both on the Intercom thread activity and on the activity itself.

Nothing is broken at runtime. The problem is upkeep. The code that sends a request and the code that reads its result are far apart in a large file, and nothing ties them together except a matching number. The speech and payment codes belong to features set up in ChaynsAudioFactory and ChaynsPaymentFactory. So the number that starts the request is probably defined near those factories, while this activity repeats it by hand. If anyone changes it on one side, the result falls through every branch and the web view's callback never fires.

I want each comparison to use the name of the code, not a number plus a comment. For speech and payment I'll use ChaynsAudioFactory.INTENT_ACTIVITY_RESULT_SPEECH2TEXT and ChaynsPaymentFactory.GOOGLE_PAYMENT_REQUEST_CODE, which means two new imports. I'll check that both are visible from here and equal 684 and 31245. For screen recording and the file chooser I'll use REQUEST_CODE_START_SCREEN_RECORD and INPUT_FILE_REQUEST_CODE in both the start call and the result check, so the two sides can't drift. I still need to confirm where those two are declared and that their values are 1002 and 16. For result codes and the keyboard service, Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE are the platform's own names, and the explaining comments can go. I could instead keep the numbers and just add fuller comments, but the comments are exactly what can go stale, so that fixes nothing.

The edge cases all come down to values. If any constant differs even slightly from the old literal, a result is misrouted. Speech results would never reach the speech branch, so fireSpeechToTextCallback would not fire, and a payment result would be dropped. The file-chooser callback also has to keep getting null when the chooser is cancelled. For uploadMessage the only change is -1 becoming RESULT_OK, so any other result code still delivers null. The screen-recording branch must still run before super.onActivityResult, and I'm leaving that order alone.

Other places change along with this. WebActivity uses 684 and 31245 in its own result routing and should use the same factory constants. BaseFragmentActivity uses 8249 and 8248 for the image chooser, which should become the ChaynsDataFactory names, and its comment should describe them in words. DeviceSetupUtil looks up tapp 412464 by number, which should go through a TabManager name. A few comments here still mention 1002 and 16 as numbers. They stay accurate as long as the values stay the same, but they're worth a look.

A test should pin down that each named code equals the literal it replaces: 1002, 684, 31245 and 16, plus 8249, 8248 and the tapp id in the other files. It should also check that each request started with a code has its result handled by the matching branch. For example, a speech result with RESULT_OK and extras should reach fireSpeechToTextCallback, and a chooser result should reach mFilePathCallback.